The order-summary web view loader still relies on the old `extensions.ViewExtensions` helper and the `databinding.TransactionsDialogBinding` class. The rest of the order summary feature is moving to the shared common UI view extensions and the feature module's own generated binding. This client has to follow so the feature builds against the same types as the bottom sheet that creates it. The loader must still show when a page starts loading and hide when it finishes.

`LoadingWebViewClient` holds a binding and reads its `webviewLoader` field, a `BMSLoader`. It calls `show` on it in `onPageStarted` before the default handling. It calls `hide` in `onPageFinished` on every finish, error pages included, so the loader never stays up. Both calls currently go through the `extensions.ViewExtensions` helper, and the binding type is `TransactionsDialogBinding`. `OrderSummaryBottomSheet` now holds a `TncBinding` from `com.zenreno.featureordersummary.databinding` and uses `ViewExtensionsKt` from the common UI kotlinx view package. If this client keeps the old type, the sheet probably can't pass its binding to the constructor any more.

The smallest fix is to retype the field and the constructor parameter to `TncBinding` and call `ViewExtensionsKt.show` and `ViewExtensionsKt.hide`. I'm not changing the loader logic or the order of the `super` calls. I'm leaving the constructor parameter name as it is, since renaming it changes nothing. I still need to check that the layout behind `TncBinding` exposes a `webviewLoader` view of type `BMSLoader`. If the id is different, the field access breaks. I also need to check that the Kotlin `show` and `hide` extensions take a `View`. A test should confirm that `onPageStarted` makes the loader visible and `onPageFinished` hides it, including after an error page load.